Several player-screen flows can freeze or crash the app. Confirming "Delete Recorded Rap?" rewrites the track as silence while the screen waits. If the app's folder has gone missing, that delete should fail quietly instead of bringing the app down. The microphone level meter should survive being laid out at zero height and then restored. A latency the user picks on the seek bar should still be there after the screen is destroyed and reopened. Leaving the player before the audio engine is ready must not crash. Tests should pin all of this down.

Today the delete-track test confirms the dialog, calls idle(), and checks straight away that track 1 holds frames * 2 zero samples. That only works because the silencing happens synchronously on the main thread. I want that write moved off the main thread, as the beat import's conversion is now moved into Dispatchers.IO, so the screen keeps drawing. After that, the test can't assume the file is finished after one idle. It has to poll with waitUntil. I'm wrapping the read in runCatching because a half-written or briefly missing file can throw while the background work runs. Track 2 should still hold its original level.

Moving work to a background thread creates a new risk. An exception there would not fail a test on the main looper. On a device, though, it would kill the process. The shared AppTest base now installs a default uncaught-exception handler that records every throwable. It rethrows the first one at teardown, so background crashes fail the test. With that in place I can pin the edge case of a missing app folder. The test deletes AudioConstants.dirPath recursively, deletes the track again, and idles. It checks that no exception escaped and that the track file was not recreated. The delete code itself probably needs to catch the I/O failure, which I still need to check.

For the microphone meter, I take the first child of the rect inside volumeMicFragment. I lay it out at zero height, restore its original height, and then snapshot it. Any drawing code that divides by height or sizes a bitmap from it would probably throw at zero, and a snapshot exercises the draw path afterwards.

The latency test covers two things. The first is leaving early. It starts the app, switches the pager to the player page, and destroys the activity through the new controller handle that AppTest now keeps. It then idles in a loop so that MainPlayerFragment's delayed coroutines fire after detachment. Those coroutines call setLatencyBar on the main thread, and that call now needs the context != null guard. The second is persistence. It sets latencyMainSeekBar to 10, records AudioConstants.liveLatency, destroys, and restarts. It then expects progress 10, the edit text "40", and liveLatency unchanged. The automatic-latency path should only fill liveLatency when it is 0. When refreshing the controls, it should keep the stored value rather than overwrite a user choice.